When a user answers every question of a topic in training, the final answers must be sent and the server asked for more questions. A 20032 reply means the topic is done, and its test should then open so the user can take it.

The fragment submits answers in three places. With a preloaded batch waiting, it submits quietly and publishes that batch. For the last batch, it submits with both flags on. On detach during an active session, it submits quietly; otherwise it stores the flipper's displayed child, or 0. The comment calls the second flag a "tournament check", which is wrong. That flag asks for the next questions, and code 20032 from that request ends the topic. The first flag shows the point alerts, that is, the progress. I am rewriting the comment to say this.

The view model's submit function probably changes alongside this. To avoid tying the call sites to parameter names that may be renamed, I pass the two booleans positionally in their current order. Each call must keep its true/false meaning exactly.

A test should open "Quadratic Equations" under "Mathematics" and answer each question correctly. It should then check that the answers POST for topic 101 is sent, and that the topic's test opens after 20032.